The IM login callback for the pop-up chat screen still uses the old member names on its host activity, for the context and for the method that starts the messaging login. Those members are being renamed on the activity, so the callback has to follow. Otherwise it breaks the build and the save-token-then-login flow stops working.

Today `PopImLoginCallback` reaches into `popActivity` in two ways. It uses `appContext` to get `UserInfoPreferences` and to show the failure toasts, and it calls `loginWithAccount(accid, token)` once it has stored a non-empty accid and token. The host activity is probably being tidied so that its context field is `context` and its messaging-login entry point is `loginNim`. The sibling `PopNimLoginCallback` is moving to `context` and to `initData` in the same pass. So I only retarget the references here. I don't add forwarding aliases on the activity, because keeping two names for one member would let the drift come back.

Behaviour stays the same. The null checks on `imLoginBean` and its `data`, the `TextUtils.isEmpty` guard, the order of setting token before account, and the fallback toast text when `desc` is null all stay. I still need to confirm that the activity's `context` is a valid Context for both preferences and toasts, and that `loginNim` keeps the old `(accid, token)` signature. A test should check that a success with both values saves them and starts the login, that a success with either value empty does nothing, and that a failure shows `desc` or else the network message.